The JD-from-a-word-tab check in ZoneTest is hard to follow. Its comment does not say why the answers must arrive before the main looper runs, or what the 300 ms sleep is for. Readers should be able to tell what the step guards against.

In this step the test opens a word tab and waits for "蓝牙耳机无线运动" on page 3. It then clicks jdLayout and sleeps 300 ms. The check that follows is that the 全部 page it returns to lists no Taobao goods at any step. The current comment says this holds "even with every answer ... in before the looper runs on". That reads as an extra hard case when it is really the point: if every answer to what the tap asked for is already in before the main looper runs, no later answer can hide a Taobao result that an earlier one put up.

I am rewording the comment to state that purpose directly. I am also naming the sleep's job, which is to let OkHttp's threads pick up the calls, so nobody trims it as an arbitrary delay. The test's logic stays as it is, and only this comment changes.